The scaffold slot lambdas on the extended instruction screen, and on several other screens, are still built through an older composable-lambda helper. Other call sites use the runtime's remembered composable lambda, which keeps the lambda instance stable across recompositions and takes explicit tracking and changed-flag arguments. These screens should build their scaffold slots the same way so all call sites behave alike.

Right now ExtendedInstructionContent records the screen view with trackScreen and then calls InsetsScaffold. It passes two slot lambdas built by ComposableLambdaFactory.composableLambda, each with a key and the composer. One wraps a ScreenContentFunction that captures state and onBack. The other wraps an InstructionContent that captures state and onContinue. I want both slots built with ComposableLambdaKt.rememberComposableLambda. That call takes the same key, true for tracking, the same function object, the composer, and 54 as the changed value. This is the runtime's own entry point, and it remembers the lambda at that spot in the composition.

I keep the keys 1904505748 and 1242961641 exactly as they are, because those keys identify the groups. The other arguments to InsetsScaffold stay as they are too: the background read from colorSchemeLocal, 805306416 and the 445 defaults mask. The same swap is being made in LeakageSensorChangeContent, ScreenLambda4, ScreenContentFunction and ComposableScreenLambda2, so this file needs the import and its two slot lambdas swapped. A test should show that the back and continue handlers still reach their slots, and that the screen is still tracked once under "ExtendedInstructionScreen".